The expression package implementation spells out its namespace URI as a string literal in several places: the constructor, init(), the registry lookups and the final resource creation. It also passes bare integers for every class, feature and enum id when it builds package contents. The core and query package URIs are hard-coded in the same way, and so are the name and prefix. If the model changes, these literals silently drift away from the interface's constants. I want this implementation to rely on the package's declared constants everywhere, so that the ids and URIs have a single source of truth. Behaviour should stay the same.

Today ExpressionPackageImpl repeats the expression URI literal in the constructor, in the isInited early return, twice in the registry lookup inside init(), in setNsURI during initializePackageContents, and in createResource. The dependency lookups for core and query embed those packages' URI literals twice each. In createPackageContents every createEClass, createEReference, createEAttribute and createEEnum call takes a raw number: class ids 0 through 8, feature ids 0 to 3 within each class, and enum ids 9 to 11. The comments even explain that inserting a class shifts every later id. That is exactly the fragility I want to remove.

The cause is duplication. The package interface already declares the id constants for each classifier and feature, plus eNS_URI, eNAME and eNS_PREFIX. The implementation ignores them. If the ecore model is regenerated, or someone edits an id in one place, the implementation and the interface disagree, and nothing fails at compile time. Lookups by URI then quietly miss, or features end up at the wrong index.

I fix this by using the constants directly: eNS_URI, eNAME and eNS_PREFIX from the interface this class implements, and CorePackage.eNS_URI and QueryPackage.eNS_URI for the dependencies. The factory and impl classes that reference each other are changed the same way. I could add a private static URI field local to this class, but that just creates a second copy. Reading getNsURI() at runtime would not work in the static init() path before the package exists. Using the interface constants is the approach the generated code itself suggests.

For the numeric ids I substitute EXPRESSION, ARITHMETIC_EXPRESSION, ARITHMETIC_EXPRESSION__LEFT_OPERAND, ARITHMETIC_EXPRESSION__TYPE and so on through BOOL_ELEMENT__VALUE, VALUED_ELEMENT__VALUE and the three *_EXPRESSION_TYPE enum ids. The ordering of calls has to stay exactly as it is, because createEClass and the feature creators probably rely on call order matching the ids. I also have to check that each constant's value equals the literal it replaces. BOOL_ELEMENT__VALUE should be 3, after the three inherited BooleanExpression features, and the enums should continue at 9–11. One comment claims FilterExpressionImpl uses id 1 in its switches. FilterExpressionImpl is moving to ExpressionPackage constants too, so I drop that sentence rather than leave it stale.

Other files change alongside this one. QueryPackageImpl's lookups of the core and expression packages switch to the interface constants, and so does QueryFactoryImpl.init(). ToXML registers the query and expression packages under QueryPackageImpl.eNS_URI and ExpressionPackageImpl.eNS_URI, and I tidy a stray double semicolon there. In FilterExpressionImpl the notification feature ids move to FILTER_EXPRESSION__* constants. Its eInverseAdd/eInverseRemove calls now subtract FILTER_EXPRESSION__LEFT_OPERAND from EOPPOSITE_FEATURE_BASE. Because that id should be 0, this is probably value-preserving, but I still need to confirm it. The remaining Impl classes and factories probably still need a look for the same pattern.

A test should confirm that nothing observable changes. ExpressionPackage.eINSTANCE.getNsURI() should equal eNS_URI, and the registry should return the same instance under that key. Calling init() twice should yield the identical object. getEClassifiers() should list the classes and enums at the indexes their constants name, and each class's getEStructuralFeatures() IDs should match the feature constants. BoolElement's value feature matters most here. Initializing query first and expression first should both work, with the mutually dependent packages resolving each other. Finally, ToXML-style loading of a resource should still resolve the generated packages.